The game code refers to the garrilio library's UI element and move-tween helper under old names. Component and Motion are used here, and MoveTween, MoveEffect and Sprite elsewhere. These no longer match the library's current API. CirculationTranslator should build against the current names so the project compiles again. The scrolling behaviour must stay exactly as it is.

CirculationTranslator is a TimerCallback that holds a target element, typed as Component. It repositions the target and starts a move tween through Motion.moveTo. When the wrap-around branch runs, it places the target at x 480 on its current top. It then moves it to -target.width over startX, and logs and swallows any exception so the timer keeps running. Otherwise it sets the target to tmpX/tmpY and moves it to the temporary offsets. The library now exposes the element type as Node under com.garrilio.lib.ui, and the move helper as TweenHelper.moveTo under com.garrilio.lib.tween, so the old imports no longer resolve.

I am only retargeting names. I keep the argument order of moveTo (target, x, y, duration), the 480f literal and the try/catch as they are. I am not adding an adapter or alias for the old names, because the same rename is being applied across RecoveryBar, TipScreen, GameManager, LevelSelectForm and the fruit-change callbacks. One consistent API is cleaner than keeping shims. Node still needs to provide setPosition, top and width with the same meaning, and that is worth a check. A test should confirm that both branches still call moveTo with the same destination and duration as before.